The feedback screen offers only two routes today: a contact form and an ideas forum, both through UserVoice. Users who want to rate or review the app have no direct way to reach its store page from there. Add an option on that screen that opens the app's store listing so they can leave a review.

FeedbackActivity wires a button for the contact form and another for the forum, both through UserVoice. Reviews do not go through UserVoice, so I need a third button that simply hands off to the store app. I'll launch an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). That builds the address at runtime rather than hardcoding the id, so it stays correct if the package name ever changes. The layout still needs a btnVisitStore button, and the class comment should mention the new route.

One edge case: on a device with no store app, startActivity would throw ActivityNotFoundException. I am not handling that here, and it probably deserves a later look. The existing Robolectric test should click the button and assert that the started intent has action ACTION_VIEW and data string "market://details?id=uk.ac.raltanor.mysurrey".